AddRss opens the feed URL with its own connection setup, duplicating the 10-second connect timeout and browser User-Agent that RSSUpdater already uses. The two copies can drift apart. Adding a feed should fetch it exactly the way the updater does, with that behaviour defined in one place.

Today RSSUpdater has a static open(String url) that opens a URLConnection with a 10 s connect timeout and the browser User-Agent. AddRss repeats that by hand: it calls feedUrl.openConnection(), sets the timeout, and reads RSSUpdater.USER_AGENT, which is public only so it can do this. The javadoc on open even says it mimics AddRss. The dependency runs the wrong way, and a change to one copy would silently miss the other. The fix is to have AddRss call RSSUpdater.open(url) inside its try-with-resources. The protocol check on feedUrl stays ahead of it, and so does the existing detectGzipStream wrapping.

With that done, AddRss no longer needs URLConnection, so I drop the import. USER_AGENT can become private, and I reword the javadoc so it no longer refers to AddRss. I still need to check whether anything else reads USER_AGENT before I narrow it. The URL is now parsed twice, once for the protocol check and once inside open. That is harmless, since a malformed URL fails at the first parse.